The question form's category line shows a raw category code taken from the contact record, not the category name people expect. It should show the readable name of the question's category. The line should update whenever that name is set, and it should stay blank until a name exists. Right now users see an internal code, and the form reads as broken or confusing.

Today the binding gets `viewModel.getContact()` and holds it in a local oddly named `viewModelCategory`. It registers that LiveData at slot 1 and fills the text from `getValue().getCategoryCode()`, falling back to null. Two problems follow. The screen shows a code, not a name. The text also depends on the whole `Contact` object, so it refreshes on any contact change and never when the category itself is chosen. I could map the code to a name inside the binding, but that puts lookup logic in generated-style glue. It is simpler to give the view model a `MutableLiveData<String>` for the category name and expose it with `@JvmField`, so the binding reads `viewModel.category` directly and its own value is the text.

The local's type becomes `LiveData<String>`. The registration slot and dirty-flag handling stay the same. A null LiveData value falls through to null, which leaves the text blank. The result still goes into the unclearly named `androidxDataBindingObservableFieldErrorMessage` local, and I will check that the layout expression points at the right view. Whatever picks the category probably needs to set this field now, and that still needs a look. A test should show that setting the category name updates the text and that changing the contact alone does not.